The movie list's load-more handler parses each page's JSON through a bundled helper with unclear names. Several other screens do the same thing in the same way, so the code is hard to read and hard to maintain. Parsing should go through the standard Gson API in every one of these places, and its syntax exception should be the one that gets caught. Paging, the adapter updates and the failure handling should all behave exactly as they do today.

Today the movie load-more callback clears morelistmap and parses the response string into a HashMap using ufeedufecdufeabufec9_2 with the MovieMapToken type. It then serializes map.get("subjects") back to a string with ﺙلﺩج and parses that string again into the row list. On a parse error it catches u633u64au642ufec9_2, and on a NullPointerException it does the same: it logs the error, subtracts 30 from ye and reports finishLoadMore(false). Those calls are clearly a JSON deserialize, a JSON serialize and a syntax exception. I'll swap them for Gson.fromJson, Gson.toJson and JsonSyntaxException, and I'll update the imports to match.

I'm keeping the existing type tokens, whose ﺯﺵتﻝ field supplies the Type. Rewriting those tokens is a separate step, and changing them now would widen the risk. I'm also keeping the serialize-then-reparse of "subjects", because it converts the loosely typed nested value into the token's list type. The rest of the callback is untouched: the addAll, the inserted-range math, the decrement of ye and the requireNonNull on the adapter. One catch is that JsonSyntaxException has to be the type Gson really throws for malformed input, or a bad response would escape the catch instead of rolling ye back. The same swap is needed in MovieSearchFragment, RecentlyUpdatedCallback, AppListResultCallback, HlxSqAppFragment and probably other callers, and each one's catch clause has to change as well. A test should feed one valid page and one malformed page. It should check that the valid page appends and notifies the right range, and that the malformed page reports false and restores ye.